The reader's event handler, the function reference that forwards reader events to the EPUB fragment, still depends on our own publication, locator, assertion and reflection helpers. The fragment now holds a Readium `Publication`, and link events now carry a Readium `Link`, so the handler no longer fits what it is called with. Link events should resolve through the Readium publication. Reload events should return the reader to where it was. An event of an unknown kind should fail loudly with Kotlin's usual exhaustive-`when` error instead of being passed to our own unreachable helper.

Today `ActionReference` implements `Function2` together with our `FunctionWithArity`. Its `equals` compares receivers with `Assertions.areEqual`, and its `toString` goes through `Reflection.FACTORY.render`. When invoked, it sends a `CommandEvent` to `fragment.handleCommand`. A `LinkEvent` has its `ReaderLocatorFrame` target resolved through `publication.links.resolve`, and the fragment goes to the result when it is non-null. `DefaultResourceSetup.INSTANCE` captures the current `Locator`, reloads, and goes back to it. Any other event is handed to `Branches.unreachable()`, and the method then returns null.

The need comes from the fragment side. `EpubReaderFragment` now exposes a Readium `org.readium.r2.shared.publication.Publication` as `publication`. Its `currentLocator` is a `MutableStateFlow` holding the locator type `og.w_2` (the name is unclear). The event class `LinkEvent` now carries a Readium `Link`. The handler's imports of `app.publication.Publication`, `Locator` and `ReaderLocatorFrame` therefore no longer match the fields it reads. The fragment already builds a starting locator with `publication.locatorFromLink`, so I resolve link events the same way instead of keeping a separate `links.resolve` path. That way both ways into a position agree.

For the runtime pieces I could wrap the Kotlin calls behind our helpers, but that keeps a layer the rest of the reader no longer uses. Instead I switch to `kotlin.jvm.internal.FunctionBase`, `Intrinsics.areEqual` and `Reflection.renderLambdaToString`. I also throw `NoWhenBranchMatchedException` for unknown events, which is what a Kotlin exhaustive `when` does. This makes a missing branch fail at the point of dispatch rather than depend on whatever `Branches.unreachable` does. `FunctionBase` requires an arity getter, so I still need to check that the class supplies one that returns the `arity` field.

I keep the edge cases as they are. A fragment with no publication still throws `NullPointerException` before any link is resolved, through the explicit `getClass()` call. A link that resolves to no locator is still ignored without calling `goTo`. On reload, the position is still read before `fragment.reload()` runs. `currentLocator` is nullable, so the captured value can be null if no resource was shown yet. The cast allows that, but I need to check whether `goTo` accepts a null locator, because that behaviour belongs to the fragment and not to this handler. Other code that still imports `app.publication.*` or `Branches` for this path probably also needs updating.

A test should pin down the following:
- A `LinkEvent` leads to `goTo` with the locator from `locatorFromLink`, with `false` as the second argument.
- A link that yields null causes no navigation.
- A `CommandEvent` reaches `handleCommand` unchanged.
- `DefaultResourceSetup.INSTANCE` reloads and then returns to the locator captured beforehand.
- An unrelated `ReaderEvent` throws `NoWhenBranchMatchedException`.
- Two references with the same owner, name, signature, flags and an equal receiver compare equal.